Callback classes such as SearchInputHandler implement the opaque one-argument interface d5.c_2 through a method named g. That makes them hard to read and unusable wherever a standard Kotlin one-argument function is expected. They should behave as ordinary Kotlin one-argument functions.

Right now SearchInputHandler implements d5.c_2 and does its work in g(Object). By variant, a String replaces textState through m5.d_2.o0 with 400 and clears errorState. A Chapter stores its id and sets errorState to true. The interface name tells a reader nothing. Sibling callbacks like StateSetter, ListItemGetter, ChoiceSelector and GoAction carry the same d5.c_2/g pairing. ContentLambda also holds its onSave as a d5.c_2 and calls g on it. So I am moving the whole group together, not this class alone.

I am switching to kotlin.jvm.functions.Function1 and renaming g to invoke. I am not adding an adapter around d5.c_2, because an adapter would keep two names for one contract. The body and the variant handling stay exactly as they are. Every caller that still calls g, or expects a d5.c_2, needs a look. A test should check that invoke with a String and with a Chapter updates textState and errorState as before, for both variant pairs.